On a device with no store app installed, tapping "rate" in the rating prompt crashes the app, because nothing can open the market link. The prompt should instead tell the user briefly that no store app was found and close normally, without bringing the app down.

The rate button's click handler in AppRater sets "dontshowagain" when an editor is present. It then calls context.startActivity with an ACTION_VIEW intent for the market:// details URI and dismisses the dialog. With no activity to handle that scheme, startActivity throws ActivityNotFoundException. That exception escapes the click listener and crashes the app, and dialog.dismiss() never runs. I could ask the package manager first whether anything resolves the intent. Catching the exception is simpler, though, and it matches what ExitActivity.openMarket is getting for the same case, so both store links behave the same way.

Inside the catch I show a short "No store app found" toast using the same context. The dismiss call stays after the try, so the prompt closes in both cases. The "dontshowagain" flag is still written first, which means the user isn't asked again even when the store couldn't open. A test should turn on activity checking, click the rate button, and assert that the toast text matches, the dialog is no longer showing, and no exception is raised.